The real-name verification screen (Identity) no longer builds. The shared base activity, the image helper, the contact and user beans, and the package holding the push registration request have all been reworked. Screens such as the refund application, the name edit and the order review already use the new shape; this screen still calls the old names. The app therefore cannot be assembled. I want this screen brought in line so the project builds again. Its behaviour must not change: the same checks, prompts, uploads, area picking and status display as before.

Right now Identity hooks its setup into onInit. It fires requests through sendRequestWithMessage, passing either R.string.wait or -1 as the message argument. It reports validation problems with showMessage and the submit result with showTip(true, …). It opens the gallery with ImageUtils.pickFromGallery and reduces a picked image with ImageUtils.getCompressedPath. On the bean side, it reads and writes the contact phone through getContactPhone/setContactPhone and the area through getArea/setArea on ContactInfo. It reads the stored status through getAuthStatus on the user info. It imports RegisterRequest from the config request package. None of these names exist in the reworked classes any more, so the screen fails to compile.

The cause is a project-wide rename, not a logic fault. ApplyRefund already overrides initView, calls sendRequest with a -1 code for the silent upload, uses showToast, and uses ImageUtils.openAlbum and ImageUtils.getImagePath with the same 1200 by 1200 bounds. The new ModifyName and OrderEvaluate screens follow the same pattern. So the fix is to move Identity onto those names one for one. That means initView calling super.initView, sendRequest in every place that sent a request, showToast for both the validation prompts and the success tip, and openAlbum and getImagePath in the gallery paths. On the beans it means getContactTel/setContactTel and getRegion/setRegion on ContactInfo, getUserType on the user info, and the RegisterRequest import taken from the account request package.

I could add thin compatibility wrappers in Base or ImageUtils that keep the old names alive. The other screens have already moved, though, and keeping two names for each call would only spread the split. A straight rename keeps this file consistent with its siblings and leaves nothing to clean up later.

The calls must keep their order and arguments. goToLogin still has to run before the register and shop-info requests, because it binds the views that refreshViews fills in. The register request keeps -1 so it stays silent. The shop-info reload and the submit keep R.string.wait. The upload requests keep -1 and the "" + currentImageIndex tag. The area string is still the province, city and county names joined with no separator, read from getRegion instead of getArea. On the status switch, I am assuming getUserType returns the same "0"-style codes that getAuthStatus did; that mapping still needs a look in the user bean, or the label could silently fall through to the layout text. The submit success uses a two-argument showToast(true, …). I need to confirm Base really offers that overload, since ApplyRefund shows only the single-argument forms.

Nothing else in this file should change. checkInput keeps its order of checks and messages. The gallery request code stays 1. The camera path still clears imageUri before uploading. The area result still copies the picked Area into the shop info, now through setRegion. Any other screens still on the old names would need the same treatment, but that is outside this file.

For testing, the first bar is that the project compiles. Beyond that, a check should confirm several things. Opening the screen sends the register request and then the shop-info request. refreshViews puts the contact tel and the joined region names into their fields. Submitting with an empty field shows the matching prompt and sends nothing. A valid submit shows the success tip and reloads the shop info. Picking an image from the gallery uploads it under the current index. Choosing an area writes both the text and the region on the shop info.